In HowDidYouHearPresenterFactory, the provider fields and parameters have names that say nothing about what they hold. The OnboardingRemoteSource provider is called "helper" and the TrackingUtils provider is called "profile", and the doc comment on newInstance uses the same words. Anyone reading or wiring this factory has to check each type to learn which dependency is which. The names, parameter names and comment should describe the real dependencies so they match the types. Behaviour, construction order and the public method signatures must stay the same. The sibling presenter factories get the same cleanup.

HowDidYouHearPresenterFactory holds two providers. One is a Provider<OnboardingRemoteSource> named helperProvider, and the other is a Provider<TrackingUtils> named profileProvider. Both the constructor and the static create take them in that order. get() passes both values to newInstance, and newInstance calls the HowDidYouHearViewModel constructor with (helper, profile). The doc comment says both ways of construction pass "helper then profile". The names are misleading, because "profile" suggests user profile data but the provider supplies tracking. Other factories such as Ethnicity, Height and Hometown use the same pattern, with helper, profile, config, client and repository all standing for unrelated types. That makes it easy to misread which argument goes where.

My plan is to rename each field and parameter after its type: onboardingRemoteSourceProvider and trackingUtilsProvider for the providers, and onboardingRemoteSource and trackingUtils in newInstance. I will also reword the comment to say "data source then tracking". Adding explanatory comments beside the old names would not fix this. The Hometown factory already carries a comment that apologises for analyticsProvider holding CoroutineDispatchers, and a rename makes that kind of note unnecessary. Java parameter names are not part of the binary signature, so callers of create or newInstance keep working. The argument order stays as it is: remote source first, tracking second.

The risk is a rename that misses a spot or swaps an argument by mistake. The types differ, so the compiler would catch a swap here. The sibling factories need the same treatment so the naming stays consistent. A useful test builds the factory with two distinct stub providers, calls get() and newInstance, and checks that the view model receives the remote source and the tracking instance in the right slots, with a fresh instance on every get().